Broadcast action names such as "action_update_trip" are typed as raw string literals wherever trips, timeline or notifications are synced or listened for. A typo in any one copy silently breaks a sender or receiver pairing. Each action should have one shared definition that every place uses.

In TalveVanPresenter.showDiscardDialog, when the device is online, the presenter asks talretorTripsSync.requestSync for the literal "action_update_trip". Receivers such as the timeline and share-options views register for that same text with their own literals. Nothing ties the sender and the receivers together, so a misspelling compiles fine and the refresh just never fires. The fix is to reference one shared constant. ACTION_UPDATE_TRIP belongs in CommonConst in the common module, because other call sites use it as well. App-only actions like update-notifications and update-timeline probably belong in the talretor Const instead.

The string value must stay exactly "action_update_trip". Otherwise existing IntentFilters and when-branches will stop matching. This file only needs the CommonConst import and the one call changed, and the online check stays as it is. The other sync and receiver call sites should be switched at the same time so no stray literal is left behind. A check that CommonConst.ACTION_UPDATE_TRIP equals "action_update_trip" would pin that value down.